The app's device info is never filled in at startup. The device id, OS type, device model, OS version and network type that travel in the request headers stay empty. Anything that depends on a device id goes out without one, for example the location service storing a position alongside the device id. On application start the app should gather these details once. The device id should prefer the Android ID and fall back to the MAC address when that is empty.

During startup the application object already reads the channel into `source` and the MAC address into `macAddress`, then loads the token. But the shared `deviceInfo` object it keeps gets no fields set, so whatever reads it for request headers or for the location service sees nulls. I'll add a private `initDeviceInfo()` and call it right after `macAddress` is read, because the id falls back to that value. It takes `Settings.Secure.ANDROID_ID`. When `StringUtils.Companion.isEmpty` says that is empty, it uses the MAC address. It also fills in "android" as the OS type, `Build.MODEL`, and `Build.VERSION.RELEASE`.

For the network type I take the active `NetworkInfo` from `ConnectivityManager` and use its type name. With no active connection that is null, so the network type is left null rather than throwing. The value is a one-time snapshot at startup and won't follow later network changes; I think that's acceptable for a header. The ACCESS_NETWORK_STATE permission probably needs to be declared in the manifest, and that still needs a look. A test should check that after startup the app's device info id is non-empty. It should also check that the location service stores the position with that same id appended, which is what the location test of the daka tab now asserts.